List adapters and dialogs across the app create their row and header views through a helper called `b.d(...)`. At every call site the name says nothing about what the call does. Readers of `Service098Adapter` and similar classes have to open the helper to learn that it inflates a layout. The helper should carry a descriptive name so these call sites read clearly. Its behaviour should stay exactly as it is.

Right now `getView` and `getHeaderView` in `Service098Adapter` inflate `n_item_listview_service_098` and `n_header_listview_service_098` by calling `b.d(parent, layoutId, parent, false)` when `convertView` is null. The same opaque call appears in many other adapters and dialogs, some imported and some fully qualified. The trouble is only readability: neither `b` nor `d` hints at inflation. I'll rename the class to `ViewHelpers` and the method to `inflate`, keeping the same four-argument signature. I'd rather not switch these call sites to `LayoutInflater` directly, because the helper probably does more than a bare inflate, and bypassing it could quietly change behaviour.

Because this is a rename, every caller has to move together, or the build breaks. That means each import of `b` becomes an import of `ViewHelpers`, and each fully qualified `...util.b.d` reference becomes `...util.ViewHelpers.inflate`, including in files I'm not editing by hand. A final search for leftover `util.b` references should confirm nothing was missed. No logic changes, so the existing adapter tests should still pass. A simple check is that both the item view and the header view still inflate with their expected child views found.